The app has no central record of which of its screens are currently alive. It cannot close every open screen at once, for example when leaving the app or restarting the first-launch flow, and it cannot find out which activity is on top. Every screen built on the shared base activity should be tracked from creation until destruction, and it should drop out of that record once it is gone.

BaseActivity.onCreate currently does the shared setup: it sets mContext, inflates getLayoutId(), and optionally creates a status bar view. onDestroy only unbinds ButterKnife. Nothing records the activity anywhere, so no part of the app can enumerate live activities. Every screen already goes through this base class, so the tracking belongs here, and individual activities do not need to change. I register right after super.onCreate, before setContentView, so an activity is tracked even if the layout setup throws. I unregister in onDestroy.

I hold the activity through a WeakReference. A stray entry then cannot keep a destroyed activity alive if removal is ever missed. I keep that same reference in mStackRef so removeActivity can match on identity instead of wrapping the activity again. ActivityStack still needs to be written as a singleton with pushActivity and removeActivity. Its lookup should probably skip references that have been cleared. A test should check three things: an activity appears in the stack after creation, it disappears after destroy, and the order of several launched screens is preserved.